The login screen crashes when a login request fails with an error code that is empty, null or not a number. Such failures should be handled like any other non-force-logout error. There is a second problem: tapping to show the password in plain text does not reliably reveal it. The password field should show readable text while the plain-text mode is on.

In LoginIndexFragment, both the error branch of the login response and onFailure pass the error code through Integer.valueOf before calling UserApi.isForceLogoutCode. If the code is null, empty or non-numeric, Integer.valueOf throws NumberFormatException and the fragment crashes. onFailure already checks TextUtils.isEmpty(errorCode) further down, so an empty code is clearly a value the code expects to receive. I'll add a small private static helper that wraps the parse in a try/catch and returns false when it fails. Both call sites will use it, so a code that can't be parsed falls through to the ordinary error handling. I'm not changing UserApi itself, because its other callers probably rely on its int signature.

The other problem is in showPwdPlain. It sets TYPE_TEXT_VARIATION_VISIBLE_PASSWORD ORed with TYPE_TEXT_VARIATION_PASSWORD. Those are two variation values with no input class. The OR just equals TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, but with no class the EditText may keep masking the text. The fix is TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, and the existing selection reset stays after it. Tests should check that an empty code, a null code and a non-numeric code all go to the normal error path without throwing, and that a numeric force-logout code still refreshes the image verify code.